Push notifications are built against an outdated message model and home screen. The notification body reads the wrong message field, and when the payload can't be parsed the tap opens the old main activity. Notifications should show the push alert text and fall back to the new home screen, matching the splash hand-off.

In PushNotifier, the payload goes into a MessageItem built from the JSON. The title comes from getTitle and the body from getText. MessageItem now reads the push "alert" field into getAlert, and there is no text accessor, so the body has to come from getAlert. ItemListAdapter already shows item.getAlert() as the message content, so the notification and the message list will agree. In the catch branch, any parse failure points the intent at DrabeTroActivity and still notifies. The splash now opens com.drabetro.android.newhome.DrabeTroHome, so the fallback should go there as well. Otherwise tapping a bad push lands on a screen the rest of the flow has moved away from.

I am only swapping the import and the two references. The "offlilne" and "contentid" extras stay as they are. One edge case: MessageItem uses optString, so a payload missing "alert" gives an empty string rather than throwing. A test should check that the notification text equals the payload's alert value. It should also check that a malformed payload still notifies with its intent targeting DrabeTroHome.